The recorder API has names that say the wrong thing. The controller's `init()` method does not set anything up. It stops polling, releases the recorder and closes the camera, so callers who read the name expect the opposite. `getRecorderState()` does not return recorder state either. It returns the last detected face region. These names confuse anyone wiring the recorder into a screen, and they invite mistakes such as calling teardown when setup was meant. Behaviour should not change. Callers should use `release()` for teardown and `getLastFace()` for the face region, in every implementation.

In `VideoRecorderImpl`, `init()` disposes the polling `disposable`, releases the recorder and closes the camera. The doc comment says the recorder stays null until `startRecording()` builds a new one. `isRecording()` counts a null recorder as not recording, so the polling loop in `prepare()` stops after teardown. `VideoCoreManager.init()` does the same kind of work: it calls `releaseResources()` and nulls the recorder, but keeps the camera controller. So in both implementations the method is a release that is named like an initializer. `getRecorderState()` has the same problem. It returns `camera.lastFace`, a `FaceRegion`. `EnvironmentViewModel` polls it to see whether a face region is present. Nothing about the recorder's status comes back.

I will rename the interface methods in `RecorderController` to `release()` and `getLastFace()` and update every override and call site. `getLastFace` matches the `lastFace` property it reads, which keeps the accessor self-describing. I considered keeping `init()` and adding `release()` as a deprecated alias. Two names for one teardown would keep the misleading one alive, and the implementers and callers all live in this project, so a straight rename is cleaner. A name like `getFaceRegion` would also work, but tying the name to `lastFace` makes clear this is the most recent detection, not a live query.

While I am in `VideoRecorderImpl`, I will tidy a few small things. The `lateinit var context` field looks unused. `initialize()` takes its argument as `context2`, probably to avoid shadowing that field. I will drop the field and rename the parameter to `context`, but first I need to confirm nothing reads the field. Reading a lateinit that was never assigned would throw, so removing it is the safer state either way. I will also remove the stray trailing semicolons, and update the `isRecording()` comment so it refers to `release()` clearing the recorder. None of this changes behaviour.

Beyond the files I am touching, I need a project-wide search for callers of `init()` and `getRecorderState()` on any `RecorderController`. That means view models, activities and any other implementers. `init` is a common method name, so I have to check the receiver type rather than blindly replacing text. Because the interface is Java and the implementations are Kotlin `override`s, any implementer I miss will fail to compile, which is a useful safety net. A caller reached through reflection or a string would not fail that way, so I should look for those too.

Tests should pin down that the behaviour survives the rename:
- After `release()` on `VideoRecorderImpl`, `isRecording()` returns false.
- `getLastFace()` returns the camera's `lastFace`.
- In `VideoCoreManager`, `getLastFace()` yields `FaceRegion(null, 0)` when the camera is null.
- `release()` followed by `startRecording()` still works, as that class's comment promises.